Every call to TError.makeError has to cast its result back to the caller's type: IResVisitor in the information and product managers, File, TResult, TProduct, String, Boolean and TServerError elsewhere. The casts clutter the error paths and make every early-exit line longer than it needs to be. Worse, the compiler cannot check them: a wrong cast only fails at runtime. Callers should be able to write the error-return line without any cast and get a compile-time check that the fallback value fits the target. The ParamError and InnerError results that callers see should stay exactly as they are.

In TInformationManager, each guard that rejects a path or an info object assigns `(IResVisitor) TError.makeError(null, aError, TErrorCode.ParamError, null, null)` to mResult. These guards cover a non-folder path, a non-category path, a null aInfo, and a ResType other than Information. The cast is there only because makeError hands back its first argument as a plain Object. The same pattern shows up in TProductManager and TPackageServerOpertion with many different target types. So the cause is the signature, not any one caller, and the fix belongs there. I want makeError's return type to follow its first parameter through a type variable, so the compiler infers it from the argument or from the assignment or return target.

I could add typed overloads, or a separate helper per result type, but that multiplies code and still leaves old call sites casting. One generic signature lets every caller drop its cast. It also turns a mismatched fallback into a compile error instead of a ClassCastException.

The edge cases are the argument shapes. When the first argument is null, as in every call in this file, T can only come from the context. Here that is an assignment to mResult, which is an IResVisitor, so inference should settle on IResVisitor. I should still confirm this against the Java source level the project builds with. A primitive argument like `false` in TPackageServerOpertion boxes to Boolean, which matches that method's return. TResult.create(false) and TServerError.OtherError give concrete types directly.

Behaviour should not change at all. makeError still gets the same arguments, and mResult ends up null here with aError carrying ParamError. TError.makeOk(aError) still runs first on each path, as it does now. Every other call site of makeError in the project needs a look so that any remaining casts are removed or at least still compile. A test should pin down that a non-category path, a null aInfo, or an aInfo whose ResType is not Information still yields a null visitor and leaves ParamError in aError. A clean build with the casts gone is the main check that inference resolves everywhere.